When the expert course detail page is opened from a link that has a lecture and course id but no lesson, it should close the same way it does when no course is loaded: show "加载失败，请稍后再试" and finish. Right now that path keeps going and tries to start the player after the page has already decided to close, and that can crash. The test should cover both cases.

In onCreate, ExpertCourseDetailActivity runs applyStatusBarColor(), then initViews(), then setupPlayer(), always in that order. The existing test shows that a missing loaded course already leads to the failure toast and finish(), probably from inside initViews(). A route like /kids/expert/detail?lectureId=401&courseId=41 carries no expertCourseLesson extra, so the page has no lesson. Even once the page is finishing, setupPlayer() still runs, probably against a null lesson or video URL. I'll put setupPlayer() behind a check of !isFinishing(). That keeps the existing bail-out in one place, and I don't have to scatter null checks through the player setup. An activity that has called finish() in onCreate shouldn't do more setup anyway.

In the test, I'll rename the existing case to cover both paths. After the first check I'll reset ShadowToast, open the bare link through Router, and build the started intent with create() only. A device never resumes a page that finished in onCreate, so setup() would not match what really happens. The test should assert that the page is finishing and that the latest toast is the same "加载失败，请稍后再试" text.